Error codes across the music SDK are hard-coded numbers scattered through the network layer and the managers: -900, -901, -904, -905, -907, 50000, 22001, -800, -1000 and others. Nothing in the code says what each number means. A reader must infer it from the nearby comments or the branch, and a typo would go unnoticed. I want every place that reports a result code to use one shared, named definition of each code, starting with the request code, so the meaning is clear. The numeric values that callers receive must not change.

Today the request code writes bare integers into the result object through setErrorCode. The connectivity check sets -900 when there is no network. NoSuchAlgorithmException and KeyManagementException both set -907. For an IOException, the code looks at the message. An empty message gives -907, a message ending in "timed out" gives -901, and any other message gives -907. The HTTP status switch also uses raw values. A failing read of a 200 body gives -907, HTTP_BAD_REQUEST gives -904, HTTP_UNAUTHORIZED gives -905, HTTP_CLIENT_TIMEOUT gives -901, and any other status is logged and gives -907. After that, a second switch rewrites the server's business codes into SDK codes. -800 and 22000 become 50000. 100, 102, 110, 112, 1202 and the other auth-related codes become -905. 22005 becomes -904, 22331 becomes 22001, 22900 through 22904 become -903, and 22905 becomes -906.

The problem is readability and consistency, not behaviour. The same meaning, such as "invalid parameter" as -904, is repeated as a literal in this class, in ArtistManager's page-index and id checks and in RadioManager. The only guide to what a number means is a comment here and there. I want one place where each SDK result code is named. BaseObject is the natural home because every result type extends it and setErrorCode lives on it. So I plan to refer to BaseObject.OK, NO_DATA, ERROR_NETWORK_UNAVAILABLE, ERROR_NETWORK_TIMEOUT, ERROR_INVALID_SERVER_STATE, ERROR_INVALID_PARAMETER, ERROR_AUTHORIZATION_FAIL, ERROR_UNKNOWN_SERVER_ERROR, ERROR_HTTP_REQUEST_ERROR, ERROR_FAV_FAILED and ERROR_NOT_LOGIN. I still need to check that BaseObject defines each one with exactly the current literal. I could also use a separate constants class or an enum. An enum would change the int-based setErrorCode contract that callers rely on, so I prefer int constants on the base type.

One distinction matters in the translation switch. The case labels there are the server's own codes, and the set calls write the SDK's codes. Only the values that are written are SDK vocabulary, so I replace only those and leave the server-side case labels as they are. Mixing the two vocabularies would make the mapping harder to read, not easier.

The key edge case is that every substituted constant must have the same numeric value as the literal it replaces. This is most important for 50000 and -905, which callers probably compare against directly, for example RadioManager only reloads the favourite list on 50000. It also matters for 22001, which both VirtualObject and the 22331 mapping use, and -903 and -906, which only this translation step seems to produce. I also need to confirm that this class, which sits in the net package, can reference BaseObject from the model package. That may need an import if it is not already present. Other classes in other packages, such as ArtistManager and RadioManager, need the import added.

The same replacement has to happen wherever these literals are set. That includes the -904 checks on page index, id and empty object ids, the -1000 not-logged-in paths, the -800 no-data paths, and the 50000 success markers in ArtistManager, RadioManager and VirtualObject. The remaining callers still need a sweep. The comments that quote the numbers can stay, since the values do not move.

A test should fix the numbers in place. It should check each named constant against its expected integer. It should also check representative paths: no network gives -900, an IOException whose message ends in "timed out" gives -901, status 400 gives -904, and status 401 gives -905. In the translation step, server code 22000 should give 50000, 22331 should give 22001, 22903 should give -903, and 22905 should give -906. That way a later edit to a constant's value fails loudly.